The share page fragment that shows a route map is written against types and calls with unclear names rather than the public Google Maps and AndroidX APIs. It reaches into the map's internals to build a settings wrapper, uses the deprecated `ViewModelProviders`, binds the layout through a binding class whose name does not match `fragment_share_parent`, and asks for a `StartViewModel` even though its factory produces a `HomeViewModel`. Nobody can safely read or change this code. The page should use the public map callbacks, keep the shared map fixed, draw the route once the map loads, and share `HomeViewModel` with the rest of the share screen.

Today `ShareMapParent` implements an interface called `h7.c_2` and overrides a method `d` that receives an `h7.a_2`. On that object it checks a field `b`. If `b` is null, it builds a wrapper `r_2(10, ...)` around `map.a.A()`. It then casts that wrapper's `p` to `i7.e` and calls `w()`, and it wraps any `RemoteException` in `j7.m_2`. Afterwards it calls `f(...)` with `ShareMapParentMapCallback`. Elsewhere it calls `mapFragment.e(this)` on the `SupportMapFragment`. None of these names say what they do. From context I read them as `OnMapReadyCallback.onMapReady`, `GoogleMap.getUiSettings`, disabling all gestures, `setOnMapLoadedCallback` and `getMapAsync`.

The cause is that the fragment depends on internals instead of the public SDK. The same problem affects the view model and the binding. `ViewModelProviders.of` is deprecated, and `ResultBinding` and `StartViewModel` do not match what the rest of the share package uses. `ShareViewModelInit2` already builds a `HomeViewModel`, and `ShareFragment` is moving to `ViewModelProvider(...).get(HomeViewModel.class)`. So this page should ask for `HomeViewModel` through the same factory, now imported from `app.viewmodel`.

For the map, I implement `OnMapReadyCallback` and type `mapHolder` as `GoogleMap`. I replace the hand-built settings cache with `map.uiSettings.setAllGesturesEnabled(false)`, because the shared picture must not move. I keep the existing rule that a `RemoteException` is rethrown rather than swallowed, but wrap it in `RuntimeRemoteException`.

I could have kept the lazy-cache pattern on `uiSettings`, but the public getter already handles that, so duplicating it adds nothing. The load callback is registered with `setOnMapLoadedCallback`, and the fragment is passed to `getMapAsync`.

Several other files have to move with this one. `ShareMapParentMapCallback` becomes a `GoogleMap.OnMapLoadedCallback` written in Java, and it reads `fragment.mapHolder` directly. That is why the Kotlin property needs `@JvmField`: without it, the Java side would only see a getter.

The callback has edge cases to guard. `mapHolder` may be null, the route may have fewer than two points, and the fragment may be detached by the time the map loads. In any of those cases it returns without drawing. Otherwise it draws the polyline in `textColorRes` and fits the camera to the route's bounds.

The binding becomes `FragmentShareParentBinding`, whose root is a `CardView`. The constructor call in `onViewCreated` keeps its argument order, and the comment there must name the new class. `ShareViewModelInit2` is typed as `Function0<HomeViewModel>` so the factory returns the right type.

A test should check four things. First, after `onMapReady` the map is stored and its gestures are disabled. Second, a load callback is registered. Third, a `RemoteException` from the settings surfaces as `RuntimeRemoteException`. Fourth, the fragment registers itself through `getMapAsync` on the child `R.id.map` fragment.

For the view model, a test should confirm that the page and `ShareFragment` get the same activity-scoped `HomeViewModel`. For the callback, it should check that nothing is drawn for zero or one point or a detached fragment, and that two or more points produce exactly one polyline.